Unzipping a bundled asset archive leaks streams: the zip input stream is never closed, and an entry's output file stays open if a read or write fails partway. Extraction also fails when the archive lists a file before its parent folder, or has no folder entries at all. Extraction should release every stream it opens and create missing parent directories.

Right now the background method of UnzipAssetThread opens lZipStream and returns FAIL from its catch block, and nothing ever closes that stream, on success or on failure. In the per-entry helper, each non-directory entry gets a FileOutputStream, the data is copied in 1024-byte chunks, and then the stream is flushed and closed. That close only runs if the copy loop finishes. Any IOException from pZipStream.read or lOutStream.write skips it and leaves the file descriptor open. Also, new FileOutputStream(lOutFile) needs the parent directory to exist already. The code only makes directories when it meets an explicit directory entry, so archives without those entries, or with them listed after their files, break extraction.

I'll add a finally to the outer try that closes lZipStream and logs any IOException under the existing "Vg" tag. That close probably needs a null check, or a look at where lZipStream is assigned. I'll wrap the copy loop and flush in try/finally so lOutStream always closes, and call getParentFile().mkdirs() before opening it. A test should extract an archive with no directory entries and check the nested files appear.